When the cookie string is turned into extra parameters, any cookie value that contains "=" gets cut off at the first "=" inside the value. For example, "a=b==" becomes "b", which breaks base64-padded tokens. The full value after the name should be passed through unchanged.

Each cookie, one piece of the cookieString split on ";", is split on "=" using Pattern.compile("=").split(cookie, -1). Only kvpair[0] and kvpair[1] go into extraParams. The -1 limit keeps every piece, including trailing empty ones. So "a=b==" yields "a", "b", "", "", and the value stored is just "b". Anything after a second "=" is dropped. Values such as base64 with padding, or encoded query fragments, are common in cookies, so this corrupts real data.

The fix is to split with a limit of 2, so the split happens only at the first "=" and the rest of the string stays intact as the value. That still gives "a=" the two pieces "a" and "", so an empty value is kept as it is today. I leave the key handling alone. I also update the comment to describe the new limit and the "a=b==" case.

A test should check three things. "a=b==" must map "a" to "b==". "a=" must map "a" to "". "a=b; c=d" must still produce the keys "a" and " c".